Several parameter and local names across the result-set/XML helpers are misleading or opaque, such as a `typeMap` that actually picks CDATA columns and placeholder names like `snttt`. I want them renamed so each one says what it holds and readers stop misusing them.

In RX, doResultSetData takes a parameter called typeMap. The body only uses it to decide whether a column's value goes out as CDATA. A null or "none" means no CDATA, and "all" means every column. Otherwise the column at position j is CDATA when the string is long enough and its character j-1 is "1". Nothing about it maps types, so I will rename it cdataColumns. The logic stays exactly as it is, and so do the bounds check and the 1-based indexing.

This is a naming-only pass. The same treatment goes to ResultSetXml's constructor and toSqlScript parameters, which currently read url/user/passWord/select and delimiter/lineFeed. They become query/cdataColumns/columnNames/server and columnPrefix/goOption, to match what RX.sql2Xml and XR.toSqlScript probably expect. Callers that pass arguments by position are unaffected. Placeholder locals like snttt, name0 and tempNode get descriptive names too. Existing tests should still pass with no behavioural change. A test could pin down the "none", "all" and per-position cdataColumns cases, including a string shorter than the column count.